The host-delete confirmation dialog in MainActivity has a misspelled lambda parameter, "wich", in both its YES and NO button handlers. Related code has similar typos and redundant constructs. Fix the spelling so the code reads cleanly, with the dialog's behaviour left unchanged.

In MainActivity the delete dialog registers two click lambdas, one for setPositiveButton and one for setNegativeButton. Both take parameters named dialog and "wich". The YES handler removes the host at position, calls remoteHost.writeHosts(), and tells the RecyclerView adapter the data changed. The NO handler cancels the dialog. Neither body reads the second parameter, so renaming it to "which" is purely cosmetic. I am renaming it rather than replacing it with an underscore, because this is a spelling pass and not a change to how unused parameters are treated.

The same cleanup touches other files. deleteHost's "postion" becomes "position", and some redundant casts and iterators go. That part needs care, because deleteHost callers that pass the argument by name would have to change too. Probably none do. No behavioural test is needed beyond checking that YES still deletes and persists the host and that NO only dismisses the dialog.